The chat message item classes have drifted apart in the names they use for the same things. This incoming MMS item still calls its stored binding `boundBinding`, its entry point `bindViewHolder`, and its time text accessor `getPercentView`. It also reaches its host through `fragment` and the shared view pool through `adapter.providerPool`. The outgoing MMS item and the location items use different names for the same members. I want every message item to follow one naming scheme for the binding, the bind entry point, the status icons, the time label, the host context and the recycled view pool. Then the shared base class and the adapters can treat all of them alike.

This item extends FileTransferMessageView. It keeps the last binding it was given in a field called `boundBinding`, which `bindViewHolder` stores before doing anything else. Every accessor reads that field: `getRightStatusIcon`, `getLeftStatusIcon`, `getPercentView`, `getRecyclerView`, `getTouchTargetView` and `showFallbackPart`. Each returns null when the field is null, except `showFallbackPart`, which passes it straight to `centerInParent`. Progress events go to the UI thread through `fragment.runOnUiThread`. During bind, the recycler view is given `adapter.providerPool` as its recycled view pool, and the layout inflater is obtained from `fragment.getActivity()`.

These names only made sense inside this class. The base class is moving to a common vocabulary: a field named `binding`, an abstract `bind(ViewDataBinding, int)`, `getLeftStatusIcon` and `getRightStatusIcon`, `getTimeLabel`, `getTouchTargetView`, a `chatContext` for the host, and `animationHelper.recycledViewPool` for the shared pool. The outgoing MMS item already reads `this.binding` and overrides `bind`. Its `getIconView`, `getStatusView`, `getTextView`, `getViewType2` and `getMaskView` become the common names. The location items switch to `chatContext.runOnUiThread` as well. Until this class follows, its `@Override` annotations on `bindViewHolder` and `getPercentView` will not compile against the renamed base.

Because the field is now called `binding`, it collides with the local variable of the same name in each getter except `getTouchTargetView`, and in `bind`. I'll qualify the field as `this.binding` throughout instead of renaming the locals. That keeps each method's shape intact and makes the field-versus-local distinction obvious. In `bind` the local is still `binding`, cast from `itemBinding`, and the assignment becomes `this.binding = binding`. The javadoc on the getters should name the preview and time label getters and `bind`. The comment in `showFallbackPart` should refer to a null `binding`.

I'm not adding any null handling. The getters still return null before the first bind. `showFallbackPart` still passes whatever is stored straight to `centerInParent`, and its existing comment already says a null there fails. The comment on the progress callback still says "through the fragment". The new call goes through `chatContext.runOnUiThread`, so I should decide whether to reword that comment too. Either way, `CallLogRunnable` is still built with `this`, `sent`, `total` and `estimatedTransferred` as before.

The pool swap needs care. `animationHelper.recycledViewPool` has to be the same pool the outgoing item now uses, otherwise part views stop being shared across balloons. I should confirm that `animationHelper` is initialised before `bind` runs. I also need to update every caller that still invokes `bindViewHolder`, `getPercentView`, or reads `boundBinding` and `fragment` on this class. Those probably live in the adapter and the progress runnable, and they still need a look. The same goes for any subclass or reflection that relies on the old names.

For tests, I'd bind a `ChatItemBinding` through `bind` and check that `getLeftStatusIcon`, `getRightStatusIcon`, `getTimeLabel`, `getRecyclerView` and `getTouchTargetView` return the expected views. Before binding, those same accessors should return null. I'd also check that after bind the recycler view's pool is the one shared with the outgoing item. Finally, a progress event should reach the UI thread through `chatContext`.